The live replay test checks that the comment list shows "弹得真好" and that the video plays the right file. It never checks what happens when a comment is tapped. Tapping a comment should open its replies in a sheet, and the test should cover that so a break in this behavior gets caught.

Right now LiveJobsTest opens a replay and waits until the R.id.recycle list contains "弹得真好". It then checks that the FanerVideo's jzDataSource URL ends with media/live1702.mp4, and after that it moves on to the paid replay. The test stops before any comment interaction, so the replies flow has no coverage at all. I want to simulate a real tap. I'll take the view holder at adapter position 0 from that RecyclerView and call performClick on its itemView, instead of calling some internal handler directly. That way the test exercises the click listener the app actually wires up.

The replies probably show in a dialog or bottom sheet. I'll use ShadowDialog.getLatestDialog(), find the recycle list inside it, and await until its text contains "谢谢支持". That reply text probably comes from the stubbed comment replies endpoint, which I still need to look at. Awaiting also covers the asynchronous load. Position 0 has to be bound by this point, and the earlier await on the comment text should make sure it is.